The Absender service calls no longer line up with the shared request helper. The helper's parameters were renamed to one common set: backend, action, actionParam, urlParams, headers, bodyContentType, body, retryPolicy, completionHandler and errorHandler. The retry policy factory is now RetryPolicies.import(), with no trailing underscore. Both Absender calls still use the old argument names, so the category stops compiling alongside the other service categories. Bring getList and the get-by-id call in line with the new names. Also let getList's completion handler accept a read-only list of records, so callers are not tied to a mutable list.

Both methods in this class wrap front.service.requestX inside front.login.interceptor. They pass the access token as a bearer header, use a GET with an empty body, and parse the response into AbsenderDTORecord values. The argument names they use (backendVolley, urlParam, putParams, headerParams, contentType, response, error) and RetryPolicies.import_() come from an older naming. The other categories (Standort, Kategorie, Zulieferer) are moving to backend, action, actionParam, urlParams, headers, bodyContentType, body, retryPolicy, completionHandler and errorHandler. Unless this class follows, the named arguments will not resolve against the helper.

The mapping is mostly mechanical, but two spots need care. The old urlParam carried the id path segment, so it becomes actionParam, not urlParams. The old putParams slot had no counterpart in the other categories' calls. They all pass urlParams = null, so here urlParams = null takes that slot. For getList the action stays "Absender" and actionParam is null. For the single record the action is "Absender/" and actionParam is id.toString(), the same trailing-slash split that Kategorien/ and Standorte/ use. I keep named arguments throughout, as the Standort category does, and do not switch to positional ones. With named arguments a later reordering of requestX's parameters cannot silently misplace the id or the headers.

getList's completion handler type changes from MutableList<AbsenderDTORecord> to List<AbsenderDTORecord>. ServiceInterface is loosening its parameter lists to List too, and no caller needs to mutate the result. The parsing through ServiceFront.fromDataJsonArray and the cast of fromJsonContent to AbsenderDTORecord stay as they are. The single-record path keeps its cast too. Callers of getList that declare a MutableList parameter in their lambda probably need adjusting, and I will check them.

A test should check a few things. The list request targets "Absender" with no id segment. The single request targets "Absender/" plus the id. Both send the accept and Authorization headers. A JSON data array gets parsed into separate AbsenderDTORecord instances. Errors reach the error handler with the message unchanged.